Several Swing test suites each carry a private copy of the same two helpers. One runs a callable on the event thread and rethrows its exception. The other collects every nested component of a given type. The logon tests' support class has its own versions, named onEdt and all, and similar copies exist in the customizer, profiler, date-chooser and update-client tests. These copies can drift apart and have to be maintained separately. The logon test support should rely on the shared viewer test fixture for both jobs, so the tests behave the same as before with one implementation.

Right now SwingTestSupport in the logon tests defines onEdt. It wraps SwingUtilities.invokeAndWait, captures the result and any Exception in AtomicReferences, and rethrows the exception on the calling thread. It also defines all(Container, Class), which walks getComponents recursively and returns every match in depth-first order. allText builds on all to gather text from labels and text components. ViewerFixture in the central viewer package already offers find and onEdt, and other tests already call ViewerFixture.find, so the logic exists three or four times over.

I'll delete both local helpers and static-import ViewerFixture.find and ViewerFixture.onEdt. allText then iterates find(c, Component.class), and the now-unused imports go: ArrayList, List, Callable, AtomicReference and SwingUtilities. I could keep all as a thin forwarder, the way ProfilerTestSupport keeps its onEdt, but a second name for the same walk is exactly the duplication I want gone. Callers must switch anyway. ASADatabaseSourceTest imports all and onEdt from SwingTestSupport, so it needs to import find and onEdt from ViewerFixture instead. waitForWindow, waitUntilClosed and allText stay local.

The subtle point is ordering. ASADatabaseSourceTest indexes the password fields 0, 1 and 2, which assumes the shared find returns matches in the same depth-first order as all did. Exception handling matters too: onEdt must still rethrow checked exceptions thrown inside the callable. I need to check both against ViewerFixture. The change-password test, which fills old, new and confirm, pins the order. The existing allText assertions pin the traversal.